Some callers refer to CreateOperation's parameter and undo/redo helpers by short names, through ViewerParametersOperation. Those names do not exist on this class today, so the callers cannot compile. ViewerParametersOperation should offer them, each doing exactly what the CreateOperation method it names already does.

ViewerParametersOperation adds no behaviour of its own. It passes the viewer to CreateOperation's constructor, and the viewer becomes the target model. Code elsewhere in the project expects short entry points on it. a() should add a parameter the viewer fills in, g() should detach the created models on undo, and h_3() should reattach them on redo. The surrounding operation classes are getting the same kind of short names, such as c_3 and c on Operation and a and c on AbstractUserWidgetsOperation. The names are unclear, but callers depend on them. The simplest correct form is plain protected delegates to addParameter, detachModels and reattachModels, with no logic added that could drift from the base class.

a() needs java.util.List, so I import it. I keep the raw List type to match the parameter type addParameter probably takes. The parameters go through unchanged, including required and defaultValue. A test should check that each short name has the same effect as the method it delegates to. That means one parameter entry appears with the given label, class, value, default and required flag. It also means the created models detach on g() and come back on h_3().